In the order screen's item grid, a quantity typed under Quantidade does not reach the item's value field 0. Recalcular Itens then cannot compute Total from Quantidade × Unitário, and the saved item lacks the quantity. The typed quantity should feed the formula and be stored.

Right now sprEa011s always gets a fixed ColunaDecimal named "quantidade" (6 decimals, bounds ±9.9999999999999E10). Only after it does the loop over mapValores add one column per named value field, the NOMEVALOR### parameters read by isTarefaValida. So quantity is held twice: once in this standalone column and once in the value field that the PCD names for position 0. Probably the cell the user edits under "Quantidade" is bound to the standalone column, and field 0 stays empty. The PCD's formula reads field 0, so it multiplies nothing. I'll drop the fixed column so the value field is the single source of quantity, instead of trying to sync two columns.

Edge cases: when mapValores is null, the grid will then have no quantity column at all. Other code that looks up the column by the name "quantidade" (renderers, save, recalculation) still needs a look. A test should create a formula that sets fields 3 and 9 to field 0 × field 2, type 4 and 12,50, and check that Recalcular Itens shows Total 50. It should also check that the saved Ea011 holds 4.00, 12.50 and 50.00.